The label that lays words out in vertical columns calls those columns "rows" all through its public method, its field and its helpers. The activity that builds it and the tests that exercise it do the same. This misleads anyone reading or calling the code, because each inner layout is plainly a column. The naming should match what the layout really does, with no change in behaviour.

Today AddWordOutsideLinearLayout stores an array of AddWordInsideLinearlayout in a field named rows. The field's own doc comment says each one represents a column. Callers hand these over through setRows, which stores them along with the gravity and calls layoutRows. That method adds them last-to-first, gives all but the leftmost a left margin, rotates Latin-only words by 90, sets horizontal orientation, and calls makeRowsVertical. The activity likewise builds a local array called rows from the columns string array. So the code calls them columns in its comments and resources but rows in its identifiers. I want one term throughout, and "columns" is the accurate one, so I'm renaming rather than rewriting the comments to say rows.

This is a pure rename: setRows becomes setColumns, layoutRows becomes layoutColumns, makeRowsVertical becomes makeColumnsVertical, and the field, locals and the rowWords list follow. The constructor's early call that runs with the field still null has to keep its null guard, and its comment should use the new name. setRows is public, so every caller needs updating: MainActivity and the tests, and it's probably worth searching for any other caller. The tests already check ordering, orientation, rotation, LEFT mapping to TOP, and the empty-array case. They only need the new method name, and one test name should change to say columns. Those same assertions passing unchanged is what shows behaviour is preserved.